On the "my regular" screen, the turn-out and turn-in taps are gated by AppInitializer.isReady(), a readiness check, not a guard against repeated taps. So a quick double tap can start the eligibility check twice or open the purchase screen twice. These taps should ignore rapid repeats in the same way as the other purchase and cash-out screens.

Right now the rl_turnout and rl_turnin cases in MyRegularActivity go ahead only when AppInitializer.isReady() returns false. That test is about app state, not about the tap, so a fast second tap passes it just like the first. The result is a second checkTurnOutEligibility() call, or the purchase screen opening twice with a Regular built from this screen's state. AppInitializer mixes several unrelated checks. Its neighbours call isInitializing, isInitialized, isFastDoubleClick, isFastClick and isNetworkAvailable, sometimes with the opposite sense for the same intent. Patching in yet another AppInitializer variant would keep that mess going. I'm moving every caller to one guard, CommonUtil.isFastClick(), from com.evvizo.core.util.

In this file the swap is only the import and the two conditions. The negation stays, so both actions run when the tap is not a fast repeat, and the comment has to be reworded to match. The turn-in flow stays as it is: productCode is still null until the detail response arrives. The other activities switch to the same helper, and some also move to CommonUtil.isNetworkAvailable() and CommonUtil.isLoggedIn(). A test should check that two taps inside the fast-click window trigger each action only once, and that a tap after the window goes through.